In Eul training, when a meteor is cast after a sun strike, the sun strike's impact sound never plays, so only the meteor impact is heard. Both impact sounds should play in that order of casts so the audio matches what the player did.

In TrainingActivityEul, showTimerMeteor cancels and reuses the shared `timer` field. That field is probably also what the sun strike countdown uses, so a meteor cast after a sun strike cancels the pending sun strike timer, and its impact sound never plays. showTimer0 and showTimer2 also cancel `timer` instead of their own timers. I could try to chain both sounds through one timer, but giving the meteor its own `timer3` and having each show method cancel only its own field is simpler. It also leaves the sun strike path alone.

Once timers no longer overlap, all of them should be cancelled and the pool released in onDestroy. A test should run a round with a sun strike followed by a meteor and check that both sounds played. Robolectric's ShadowSoundPool can't read asset descriptors, so the test loads the two ids by path into ssiSound and cmiSound and checks wasPathPlayed for each.